The app-update bottom sheet no longer builds against the project's current helpers. Its imports, its link-opening call, its max-height call and the call that controls dragging do not resolve. It needs to compile again and work as before: load the logo, open the update link, and cap its height. A forced update must not be draggable, so users cannot swipe it away and skip it.

Right now AppUpdateSheet imports ImageLoader, PreferenceStore and getScreenHeight from helper locations that no longer match the project. It calls openUrl as an extension on the context. It also calls behavior?.i0(!appUpdate.isForce), and I cannot tell what i0 is. Besides that, behavior is a private var in BaseBottomSheetDialogFragment, so a subclass cannot reach it. I'll alias the working types under the names the file already uses: Glide as ImageLoader and MmkvStore.INSTANCE as PreferenceStore. That keeps the bodies untouched. openUrl becomes a plain call that takes the context, and getMaxHeight returns cpuSecond. That name is unclear, so I should confirm it really is the screen-height value.

For dragging, the base class needs a public behavior that delegates to getBehavior(), with the cache renamed. Then the sheet can set isDraggable = !appUpdate.isForce directly instead of calling the unclear method. One edge case: getBehavior() stays null until the dialog and its sheet view exist. If bindUpdate runs earlier, the assignment silently does nothing, and runCatching also hides other failures. The base class's isDraggable constructor flag probably covers that early case, but how the sheet is constructed still needs a look. AppUpdateChecker has to follow the renamed fields: changeLog, targetUrl and a Long displayGapMin. Tests should check that a forced sheet is not draggable, that an optional one is, and that the link opens.